When a customer contact is edited and saved in the contacts list, any contact data that the edit dialog does not show gets wiped. Only the ids and the fields visible in the dialog survive. Editing a name or designation should leave every other stored detail of the contact unchanged, so users do not silently lose information.

Right now editContact builds a fresh ContactsRealm on save, sets the edited fields from the dialog (name, designation, department and the rest), and carries over contactId and customerId so that copyToRealmOrUpdate in updateContact updates the existing record. Because the object starts empty, every field the dialog does not handle is null or default, and copyToRealmOrUpdate writes those blanks over the stored values. The doc comment even says it copies only the ids and edited fields, which is the cause.

I want to start from a copy of the bound contact instead and then apply the edits. I must not edit the bound instance in place, because a managed Realm object cannot be changed outside a transaction and the list item should stay untouched until the update succeeds. I'll round-trip it through Gson. That pulls in com.google.gson.Gson here, and Gson probably needs to be a project dependency. Gson reads fields directly, so if contact is a managed Realm proxy those fields may come back empty, and whether the bound object is managed still needs a look. Realm's copyFromRealm might be the better choice in that case. Setting contactId and customerId again after the copy does no harm. A test should edit one field and check that a field the dialog does not show keeps its value after saving.